Resetting a playlist entry's listening progress still goes through the cache service's setProgress2 entry point instead of the regular progress setter. Every activity that clears a track's stored position should use the one standard progress call, so the cache service keeps a single way to record progress.

In this activity's handler that clears an entry's progress, there are two branches. The first applies when the entry is the one currently loaded: it turns off autoplay, sends the stop action to the audio service, and, if cacheService is present, stores 0 for that item's URI via setProgress2. The second branch runs otherwise, when cacheService is non-null: it does the same reset. Both then set v2 so the list gets refreshed. The only change I'm making is to call setProgress instead of setProgress2, keeping the same URI and the same 0. The null checks and the v2 flag stay as they are.

The same pattern appears in the other Radio activities, and I'm updating all of them together. I still need to check that setProgress on the cache service takes a URI and a position with the same meaning as before. I also need to confirm that no other callers still use setProgress2, in case it is being removed. A test should reset a cached entry that isn't playing and another that is, then confirm its stored progress reads back as 0.